Two problems with page event handlers. A page that registers for event 26 after it has already fired never hears about it, while event 7 is replayed in that case. Also, loading a new placeholder page drops the old page's handlers but leaves their side effects in place. For example, a back-key handler from the previous page still swallows the back press, so the activity never finishes.

In `registerEventHandler`, case 7 calls `dispatchEvent(7, null, null)` when `event7Pending` is set, so a listener that arrives late still gets the event. Case 26 just returns. A `dispatchEvent(26, …)` with nobody listening returns false, and the moment is lost. I'll give 26 the same treatment, guarded by its own pending flag, and broaden the comment to cover both. As with 7, the flag stays set after replay. The test should show a dispatch of 26 returning false before registration, then exactly one callback once the handler registers, with later dispatches adding to the count.

`loadPlaceholder` calls `eventHandlers.clear()` directly. That skips whatever `removeEventHandler` undoes, probably key flags and listeners such as the one behind event 9 (back). I'll call `removeEventHandler` for every registered type first. I'll iterate over an array copy of the keys, since removal probably mutates the map. I'll keep `clear()` afterwards. A test should register a type-9 handler, load a new placeholder, press back, and expect no console output and a finishing activity.